Several presenter methods and private helpers have names and parameter names that do not describe what they do. One example is a presenter method called loadOrderStatus that actually fetches refund orders, with arguments named current, f_userId and bargainType. Another is submitEvaluation, which deletes an order. Callers have to guess what to pass. The names and parameters should match the requests they send, so the code can be read and changed without mistakes.

Today OrderStatusPresenter.loadOrderStatus takes arguments named current, f_userId and bargainType. It passes them straight to ApiClient.loadRefundOrders. This fragment calls it with refundStates, the page number as a string, and the token, so the names are simply wrong. The same mismatch shows up in CollectRecordPresenter.submitCollect, which really loads bargain goods pages. It shows up in the evaluation presenter's parameter names, and in the fragments' private submitEvaluation helpers, which call ApiClient.deleteOrder. Behaviour is fine; only the naming misleads. So I rename rather than restructure. The presenter method becomes loadRefundOrders(refundState, pageNum, token), keeping the same argument order and type so nothing at call sites changes except the name.

Every caller has to follow: in this fragment that means the delayed refresh runnable, the initial load, reloadData and onResume. The other refund fragments need the same. Comments that name the old identifiers need updating too. That includes the ones noting that the view receives the first argument, which is now pageNum. There are more callers in files I haven't checked, so I'll search the project for any remaining uses of the old names. A test should check that loadRefundOrders still forwards state, page and token in that order to ApiClient.loadRefundOrders.